The metadata collector no longer lines up with the metadata provider contract, which now hands back FastJpegEncoder values, or with the way MemorySnapshot exposes its memory figures. The collector should build and return the type the provider promises, so log items keep their device-state metadata.

Right now ClientMetadataCollector imports ClientMetadata and feeds buildMetadata with the usedKb and usagePercent fields of the cached memory snapshot, along with the brightness, bluetooth and camera-rotation caches. ClientMetadataProvider now declares currentMetadata and refresh as returning FastJpegEncoder. Rather than rename every ClientMetadata reference in the collector, I import FastJpegEncoder under the alias ClientMetadata, so the existing signatures resolve to the type the interface expects. I also pull in TimedCacheFactory.of as cachedProperty for the cached values; where it is actually used in this file still needs a look.

For memory, I read the snapshot through its totalMemoryMB() and usedPercent() methods. totalMemoryMB is not the same quantity or unit as usedKb, so I need to check what buildMetadata's first parameter means and make sure its consumers agree. A test should pin the memory value and percentage that end up in the returned metadata, and check that refresh returns the provider's declared type.